The listener that deletes a comment from the detail screen is hard to read and maintain. It calls logging, request-queue and request helpers through short, opaque class names such as c.b.a.a.a_2.t and a.a.a.a.a_2.u0, and its error callback uses equally unclear types. It also dismisses a generic "dialog" field on the detail activity. The activity and related screens are moving to the standard Volley, AndroidX and project logging names, so this listener should follow. Removing a comment must keep working exactly as it does now.

Right now the listener builds the remove_comment URL from R.string.link and the comment id, then logs it with c.b.a.a.a_2.t. It sends a GET request (method 0) through a queue it gets from a.a.a.a.a_2.u0 using a c.b.b.x.k request, and parses the response as JSON. If status equals "1", it dismisses activity.dialog, reloads the comments and sets a new CommentAdapter on commentsRecycler. Any other status, and any error, leaves things as they are; errors are only logged. The names are unclear, and they no longer match DetailActivity, which now calls its field confirmDialog and imports Volley's StringRequest and VolleyError directly.

I'll point each call at its readable counterpart. Logging goes through DebugLog.log, the queue comes from Volley.newRequestQueue and the request is a StringRequest. The error callback becomes a Response.ErrorListener taking a VolleyError, and activity.dialog becomes activity.confirmDialog. I won't add a shared queue or helper here, because DetailActivity itself is moving to Volley.newRequestQueue. A renaming pass should not change the behaviour.

The arguments stay in the same order, with method 0 still meaning GET. The status check, the JSONException handling and the log tags stay unchanged. The rest of the project still needs checking for leftover uses of the dialog field. A test should confirm that a status "1" response dismisses confirmDialog and refreshes the adapter, and that any other status or an error leaves the dialog open.